The app-start test that prints the home screen's text and saves target/home.png does not show what a real phone shows. The screenshot can catch views part-way through their animations, because the screen is never drawn while the test waits. The picture is also forced to a fixed pixel size that matches no real device. I want the test to render the home screen on a defined phone-sized display and to capture it only once animations have finished, so the image and text can be trusted.

Today the test builds MainActivity, calls TestSupport.settle() to run the main looper while background work finishes, then measures and lays out the decor view itself at 480 by 800 pixels and draws it into a bitmap of that size. View animations only advance when the view is drawn, and nothing draws the screen during settling. So anything that fades or slides in is probably frozen at an early frame when the capture happens. The hand-written measure and layout also override whatever size the activity's window really has, and no density or screen configuration is declared anywhere.

I'll pin the display with a Config qualifier of w360dp-h640dp-xhdpi, which gives a typical phone width and density. Then I'll let the window keep the size Robolectric gives it instead of calling measure and layout by hand. Settling moves into a helper that takes the screen and draws it to a throwaway canvas at each looper step, so animations run to their end. The plain settle() stays for callers with nothing to draw. The bitmap is then sized from root.getWidth() and root.getHeight(). That relies on setup() having laid out the decor view, which I should check, because a zero size would make createBitmap fail. The test should still print non-empty home text and write a PNG of the configured screen size with the views in their final state.